The nested classes at the bottom of DrawingUndoHelper, CalcSelectEdit and CalcShapeListEdit, sit at column zero. Their bodies are indented one level less than they should be for members of the enclosing class. Read quickly, they look like top-level classes, and it is hard to see where the enclosing class ends. The same misindentation appears in nested classes elsewhere in the code base. I want these classes indented consistently with the rest of the file, one level inside DrawingUndoHelper, so the structure can be read at a glance. Behaviour must not change at all.

DrawingUndoHelper ends with two public static nested classes. CalcSelectEdit extends DrawingUndoManager.SelectEdit and overrides undo and redo. After calling super, each builds a CVMutableEvent named "shapeSelectionUpdate" with null old and new values. It passes that event to helper.activity.propertyChange and then forwards it through getEditorBookView().forwardPropertyChange. CalcShapeListEdit extends ShapeListEdit, implements SheetScopedEdit, and reports affectsSheet by comparing the sheet's shape collection with the event source. Both classes sit inside the outer class's braces, but their declarations and Javadoc start at column zero and their bodies only one tab in. Only the final closing brace marks the end of DrawingUndoHelper.

This is purely a layout problem. The compiler does not care, but a reader does. The misalignment makes the nesting invisible, and in CalcShapeListEdit it makes the trailing field declaration of helper, placed after the constructor, look as if it belongs to the outer class. The same pattern appears in DrawingUndoManager's FormatEdit and PropertyEdit, in InsDelUndoEdits.UndoTask, and in SheetProtectionData.ParcelCreator. So this file is one part of a broader reindentation, and those sibling files get the same treatment.

I am choosing to shift every line of the two classes one tab to the right, including their Javadoc and the explanatory comments. An alternative is to also reorder members, for instance moving CalcShapeListEdit's helper field above its constructor to match CalcSelectEdit. The code invites that, but I leave declaration order alone. Keeping this strictly whitespace-only means the change carries no semantic risk and stays easy to verify, and reordering can be done separately if anyone wants it. For the same reason, the tokens of the comments, including the note about host control shapes carrying chart data through getDataSource, stay as they are.

The edge cases are about whitespace itself. Some blank lines inside these methods already carry stray tabs, and I leave those untouched rather than normalising them, so the change stays focused. The closing brace of each nested class moves to one tab. The brace closing DrawingUndoHelper stays at column zero, which makes the boundary visible.

Nothing outside these files needs to change. Both classes keep their names, modifiers, supertypes and constructor signatures: CalcSelectEdit(DrawingUndoHelper, ShapeRange, ShapeRange) and CalcShapeListEdit(DrawingUndoHelper, ShapeListChangeEvent). Callers that construct them through the outer class name are therefore unaffected.

For testing, the meaningful check is that compilation produces identical behaviour. A whitespace-insensitive comparison of the file before and after should show no difference. Existing undo/redo tests for shape selection should still see propertyChange called before forwardPropertyChange on both undo and redo. Existing tests for shape list edits should still see affectsSheet return true only for the sheet whose shape collection is the event source. No new test is warranted beyond confirming that the build and these existing tests pass unchanged.